When a user logs out from the settings screen, the "退出登录" progress dialog can get stuck on screen. It stays up for good if the chat service's logout reports an error, and the user gets no word of what went wrong. The app can also crash if the user leaves the settings screen while logout is still running, because the background steps and callbacks keep reaching for the fragment's activity after it is gone. Logout should always finish by closing the dialog and telling the user whether it worked or failed, even if the settings screen has already been left.

In the confirm button's onClick, the code shows a ProgressDialog and then starts a Thread. That thread removes the account, clears the token, serializes null into "user.dat", calls HxHelper's logout, resets the database and so on. The outcome comes back through a callback. Many steps call getActivity() again when they run, including the account removal, the serialization, the runOnUiThread in onSuccess, the Toast, and the nested account lookup. Because this all runs on another thread or later, the fragment may be detached by then. getActivity() then returns null, and the next call on it throws. On top of that, onError is empty, so a failed logout never dismisses progressDialog and never says anything to the user.

My fix is to read getActivity() once, at the moment of the click, while the fragment is certainly attached. I store it in a final local and have every later step use that reference. I could null-check getActivity() at each use, or check isAdded(), but then a detached fragment would skip the Toast and the dismiss. The dialog would leak, and the account and user cleanup would be skipped partway through. Keeping the activity lets the whole sequence finish. The trade-off is that the activity stays referenced until the thread ends, which is short and acceptable here. I also add a comment saying why the reference is kept.

For onError, I post to the UI thread through the same kept activity, toast the message, and dismiss progressDialog. That mirrors what onSuccess does. The message parameter has to become final so the anonymous Runnable can capture it. The code is plain Java, so no lambdas. I also add the android.app.Activity import. I am not sure whether the callback's progress method touches views; it still needs a look. Nothing else in this class seems to need to change. The account and verification-code work going on in other files is separate from this.

To test it, I would cover a normal logout, where the success toast shows and the dialog closes. I would force the logout error path and check that the error message appears and the dialog goes away. Last, I would start a logout and then leave the settings screen or rotate the device before the callback arrives, and confirm there is no NullPointerException and the dialog is dismissed.